In the message history screen, the header's close button is drawn in a blue text color that does not match the header title beside it. It looks out of place and may be hard to read. The close button's text should match the title's color.

WeShopMessageHistroyListView builds a TextView for the close action. It sets padding and a click listener, and hardcodes its text color to 0xFF1565C0. It then passes the TextView to activity.setHeader along with the history title. The title's color comes from setHeader, probably white on the header background, so the blue close label clashes. The smallest consistent fix is to set the close color to white, 0xFFFFFFFF, in the same hardcoded style. I could copy the color from the title view at runtime or move both to a shared resource. Either would reach into setHeader's internals for a one-line visual fix.

The test in MessageTest should pin the relationship, not the value. It fetches the activity's R.id.header ViewGroup and asserts that the text colors of its first two children are equal. That way it still holds if the header palette changes later. It relies on setHeader placing the title at index 0 and the action view at index 1, both as TextViews. I still need to confirm that ordering in setHeader before relying on the casts.